The intro screen gives only two choices: start learning, which leads to registration, or sign in. There is no way to go through onboarding without creating an account. The intro needs a working "continue without account" option. It should finish onboarding in a guest account, so people can try the app before registering.

Today IntroActivity wires tvStartLearning to IntroClickListener with kind 0x000 (registration) and tvAlreadyAccount with 0x001 (sign-in). A test currently sets OnboardingController.instance.isRegister = false by hand, because the app has no choice that does this. The layout probably already has a tv_without_account view, or needs one. I'll give IntroClickListener a third kind, 0x002, that calls IntroActivity.startRegistration(activity, false), so it goes through the same onboarding path as registration but with the register flag off. This reuses the existing flow instead of adding a separate guest route.

In the activity I only need to look up tv_without_account and attach the listener. I'll also update the comment that lists the kinds. The tests should then start at R.id.tv_without_account, walk through topics, reach IntroFinishActivity, land on HomeActivity, and check that the username starts with "guest_".